The wishlist API methods are named opposite to what they do: addToWishlist sends a DELETE and removeFromWishlist sends a POST. The repository only works because its favorite and unfavorite functions each call the wrongly named method. The names should match the server action, with no change in behavior.

Right now updateProductFavorite calls api.removeFromWishlist, which is annotated POST. removeProductFavorite calls api.addToWishlist, which is annotated DELETE. Both methods share one path, so only the annotation decides what the server does. The two swaps cancel out, and on the wire favoriting sends a POST and unfavoriting sends a DELETE. That is correct, but it is a trap: anyone who calls addToWishlist directly will remove the item. I could rename the interface methods instead. Swapping the two annotations and the two repository calls fixes it just as well and keeps the readable names.

Both edits have to happen together, or the favorite toggles invert. Any other callers of addToWishlist or removeFromWishlist would flip behavior too, so I still need to search for them. The note about a null body failing the Boolean cast stays as it is. A test should assert that updateProductFavorite issues a POST and removeProductFavorite a DELETE to the slug's wishlist path.